On the ticket list screen, tapping a sort or filter radio button starts a fresh search that loses the keyword already typed, and probably any sort or filter picked earlier. Each sort or filter choice should keep the current query and change only what was tapped, then return to page 1.

When a RadioButton is clicked, onClick now builds a brand-new SearchTicketSimpleListData, resets the target page to 1 and applies the tapped option. Everything else in the query starts out empty, so the keyword typed in the search field is thrown away, and probably any earlier sort or filter with it. The TextWatcher already does the right thing. It takes searchHotelTask.getSearchHotelData(), changes only the keyword and keeps the rest, and its comment even says "Unlike onClick" to mark that gap.

My fix is to have onClick start from searchHotelTask.getSearchHotelData() too. Page 1 and the option from the RadioButtonData tag are then set on top of that. I'd rather do this than copy the keyword and filters into a new object by hand, because copying misses any field added later. Because the object is shared, I should check that the task takes the updated query when it runs again, and that getSearchHotelData() never returns null before the first search. The comment in the TextWatcher should say "Like onClick". A test should type a keyword, tap a sort and check that the next request keeps the keyword, uses the new sort and asks for page 1.